Each order card in the orders management screen lists that order's products with a product adapter that no longer fits the order screens. The nested product list should use the orders-management product adapter so it looks and behaves like the rest of the order pages.

Right now, in getView, OrdersManagementAdapter2 builds a new OrderProductAdapter from orders.get(position).orderProductlist and context whenever that list is non-null and orders is non-empty. It stores it in the productAdapter field and sets it on holder.productList. I want that inner list to be backed by OrdersManagementAdapter instead. The simplest move is to change the field's type and the construction site together, so nothing else in this class needs a cast. OrdersManagementAdapter takes its arguments as context first and then the product list, so I have to swap them. I don't need a wrapper or a second field.

I still need to check that OrdersManagementAdapter accepts the type of orderProductlist and is a ListAdapter that fits holder.productList. Any later calls on productAdapter in this class also have to exist on the new type. The guard checks orders.size() rather than the product list's own size, so an empty product list still gets an adapter. That stays as it is. A quick check should confirm that each order row shows its own products after scrolling and view recycling.